On the coin cash-withdrawal record screen, the records run together. There is no gap between rows, and the amount does not sit level with the title. Each withdrawal should read as its own entry, with space between rows and the amount beside its title, so users can scan their history easily.

The screen test for CoinCashRecordActivity only checks that the texts "猫豆提现到支付宝" and "账号未实名" appear. Nothing guards the layout, so the rows sitting flush and the amount falling out of line with the title would both pass. The fix is probably in the item layout behind R.id.iv_recycler: a margin or spacing between items, and dl_amount placed on the same line as dl_title. I want the test to state those two visual facts directly and not rely on a screenshot or on particular dimension values.

So I keep the activity reference and look up the RecyclerView. On the main thread I assert that the second child's top is strictly greater than the first child's bottom. That means a real gap, not just touching rows. I also assert that the tops of dl_amount and dl_title are equal. This needs at least two records loaded, which the existing fixture probably provides. Equal tops assumes the two views are top-aligned in the same parent, which still needs a look once the layout changes.